The generated binding classes call a project-local BindingAdapters.setText helper to put text into TextViews. The helper lives under two different package paths, adapters and app.adapters, depending on the file. Text binding should instead go through the standard data binding library's TextView adapter in every binding class, so rows keep showing the same text without depending on a duplicated local helper.

Right now CancellationReasonItemBindingImpl, in executeBindings when the 0x9 dirty flag is set, passes reasonLocalizedName to BindingAdapters.setText for labelView. The other binding classes do the same: the report reason row, wallet history, business type card, time slot, service details, offers, sub-tags and reviews. Some import adapters.BindingAdapters and some import app.adapters.BindingAdapters. I plan to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not rewriting each call as a direct setText on the view, because the library adapter probably skips the update when the text has not changed and probably handles null input. I should still confirm that null and unchanged text behave as they did with the local helper.

The change is only the import and the call target. The dirty-flag masks and the argument order stay as they are, including the swapped author and comment fields in the review row, which I will leave untouched. I need to search the rest of the project for remaining BindingAdapters users before deciding whether that class can go. A binding test should check that each row shows the given text, including null text, as before.